On the account deregistration screen, the "获取验证码" (get verification code) button should stay disabled for the whole 60-second countdown after a code request succeeds. Right now, editing the reason text or ticking or unticking a reason box during the countdown enables the button again. The user can then request extra codes before the timer ends. The button should only become usable again once the countdown finishes, and then only if a reason is given.

Today, deRegisterRequestSucceed starts mCountDownTimer, and the comment says the button is disabled after the timer starts. onFinish re-enables tvGetCode and resets its label. The problem is isNo, which the reason field and the check toggles probably call. It sets tvGetCode.setEnabled(!b2) from input state alone. Any edit during the countdown therefore overrides the countdown's disabled state, so the lock only lasts until the user next touches the form. isGetCode can't serve as the guard: it stays true after the first success and means "a code has been sent," not "the timer is running."

I'll add an isCounting field. It goes true in deRegisterRequestSucceed just before mCountDownTimer.start() and false in onFinish before the button is re-enabled. isNo then enables the button only when b2 is false and isCounting is false, and the javadoc should mention the countdown. I'm keeping the decision inside isNo instead of checking the timer state at every call site, because isNo is the one place that computes enablement. Whether onTick or other paths touch the button still needs a look. onFinish re-enables the button without calling isNo, so if the reason fields are empty at that moment it comes back enabled anyway. That is a separate question. A test should start the countdown, toggle a check box, and assert the button stays disabled, then assert it is enabled after the timer finishes.